The seat-selection screen builds its layout in code and passes bare numbers such as -1 and -2 as the width and height to LayoutHelper.createLinear. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped value fails silently. The same bare-number style appears across several other activities built in code. I want these sizing arguments written with the named match-parent and wrap-content constants, so the layout reads clearly and is harder to get wrong. Nothing on screen should change: every view keeps its current size, margins and weight.

In this activity's layout-building method, every child of `container`, `seatLay` and `lineLay` is added through `LayoutHelper.createLinear` with widths and heights written as -1 or -2. These include `tvTip`, `pactView`, `tvClas`, the seat count row, the weighted spacer, the agreement row and the confirm button `textView1`. There are also real dp values mixed in, such as the 48 height of the confirm button and the 0 height of the spacer that carries weight 1f. In the same call, -1 means match parent and 48 means 48 dp, and nothing in the text tells a reader which is which.

The cause is simple: the sentinel values were typed as literals instead of being named. The fix I want changes only how the code reads. Each -1 becomes `LayoutHelper.MATCH_PARENT` and each -2 becomes `LayoutHelper.WRAP_CONTENT`. I am assuming those constants exist on `LayoutHelper` and hold exactly -1 and -2. The sibling activities I am converting at the same time do not yet refer to them, so I will check their definitions before relying on them. Every dp size, margin and weight stays exactly as it is. The spacer keeps height 0 with weight 1f, and the button keeps 48. Those 0 and 48 values are true dimensions, not sentinels, so they must not be touched.

I considered using the platform constants from `ViewGroup.LayoutParams`. This file builds all its params through `LayoutHelper`, so `LayoutHelper`'s own constants are the natural fit and need no new import. The one place elsewhere where a raw `addView(view, -1, -1)` bypasses `LayoutHelper`, in the order-complete activity, is where the `ViewGroup.LayoutParams` names make sense instead. Likewise, the `LinearLayout.LayoutParams` constructor in the welfare tab setup takes the `LinearLayout.LayoutParams` constants. I would also rather not add a wrapper helper. Swapping literals for names keeps the change mechanical and easy to review.

The main edge case is overload resolution. `createLinear` has several overloads: (w, h), (w, h, weight), (w, h, four margins), and one with gravity followed by margins. Replacing an int literal with an int constant does not change which overload is picked. Margins given as floats such as 16f and ints such as 27 stay just as they are. I must not touch the 1f in the spacer call or the gravity argument in the sibling files. The 17 there is Gravity.CENTER and has its own comment. Renaming it would be a separate change, and here I am only replacing width and height sentinels. I also need to check that no dp-valued -1 or -2 was meant as a real pixel size. In this layout none are.

Beyond this screen, the same conversion applies to the welfare activity's tab and pager setup, the pay-seat activity, the offline-order-complete activity and the other activities built in code in this group. The order-complete activity needs the `ViewGroup` import for its direct `addView` call. Once converted, the codebase uses one consistent convention, which makes later grep-based cleanups reliable.

A test should pin down that behaviour is unchanged. A layout test can inflate the activity's view and assert the measured layout params. `pactView` and `lineLay` should be match-parent width with wrap height, `tvClas` should be wrap on both axes, the spacer should have height 0 and weight 1, and the confirm button should have match-parent width and 48 dp height. Running the same check before and after the conversion can show whether the two trees are identical.